The mediation adapter registry object is named `AdapterRegistry2`. The "2" suffix is unclear and suggests an older registry still exists. Every caller, Kotlin and Java, should refer to it by a plain, descriptive name, so the internal mediation code reads clearly and no one wonders which registry is the current one.

In `JsonMediationInfo`, the id-to-source mapping sends ids 67 and 68 to `findAdapterById(2)` and `findAdapterById(26)`. For unknown ids that carry a network name, the synchronized branch falls back to `findAdapterByName(net)`, and a match there is returned without being stored under the id. All of these calls go through `AdapterRegistry2`. The lookup logic is fine; only the object's name is the problem.

I'm renaming the object itself to `AdapterRegistry` rather than adding an alias alongside the old name, so only one name exists. That means every reference has to move with it: Kotlin callers, Java callers going through `INSTANCE`, the import lines, and the `StartTest` test. Behavior must stay identical, including the special-cased ids, the lock shared with `MediationSource.lock`, and the rule that name matches are not stored. I should search the whole project for any leftover `AdapterRegistry2` references and for a possible clash with an existing `AdapterRegistry` class. A clean compile plus the existing start test is the check that matters.